Asking NumericSecurity for the allowed numeric values of a parameter with no constraints defined fails instead of answering. A parameter without constraints should give one unbounded range, so any number is accepted and unconstrained numeric parameters behave sensibly in reporting.

Today getPossibleNumericValues loops directly over parameterInfo.getConstraints(). When a parameter has no constraints, that call probably returns null, so the loop throws a NullPointerException. That is a crash, not the documented "empty list permits no value." An empty list means that constraints exist but none of them apply to the session's roles. A null means no constraints were ever set, which should mean no restriction at all. I'll check for null first and return a list holding a single DataRange<BigDecimal>(null, null). I'm assuming, probably correctly, that null bounds mean open-ended wherever these ranges are consumed, so that still needs a look.

I'm keeping the empty-constraints case and the throw for constraints of another type unchanged, and I'm updating the Javadoc to match. DateTimeSecurity.getPossibleDateTimeValues has the same flaw and gets the same guard. Tests should pin down three cases: null constraints give exactly one range with both bounds null, an empty list gives an empty result, and a non-numeric constraint still throws DravivoRuntimeException.